The query panel's toolbar is being reworked. It needs a run button whose dropdown offers find, findOne and count, along with a query editor, a query builder toggle and sort and projection boxes. The bookmark save button should keep working against the new toolbar. Editing the sort or projection should mark the current bookmark as stale, just as editing the query does.

BookmarkSaveListener currently locates its dropdown menu through owner.dropdown and owner.anchor, and it opens owner.menu. After saving a new bookmark it calls the static QueryComposite.updateHistory(owner, bookmark). The composite's toolbar is being reorganised, and those fields go away along with the static helper. The bookmark dropdown now hangs off bookmarkItem on historyToolBar and shows historyMenu. Refreshing the button state becomes the instance method updateBookmarkButton, which the text, sort and projection listeners and the bookmark menu listeners also call. This listener has to follow along, or it won't compile.

I keep the arrow-versus-click split and the rule that saving only happens when currentBookmark is null. The only changes are which widgets it positions against, which menu it opens and which method it calls after save. Unlike MenuPopupListener, it still reads the item from the owner rather than casting event.widget, and that's fine as long as bookmarkItem is the same item that raised the event. A test should check that clicking the arrow places historyMenu just below the item, and that a save refreshes the bookmark button with the new bookmark.